Resuming image loading currently clears image view requests that are still running, so pictures that were mid-load get dropped right when loading is meant to continue. Resuming should leave those loads alone, while pausing should still clear running download requests.

In the loop over the tracked pairs, the `paused` flag decides which request to pick. On pause it takes the request of a `DownloadTarget`, and on resume it takes the request of an image view target. After that, one shared check clears the chosen request whenever `isRunning()` is true and `isCleared()` is false, no matter which direction we are going. So on resume, every image view load still in flight is cleared. That is the opposite of what resume should do.

I could delete the resume branch entirely. Instead I keep it and add `paused` to the clear condition. This is the smallest change that stops the wrong behaviour, and it keeps the resume selection in place if it is still needed later. I also update both comments so they match. Pause behaviour does not change, and other target classes are still skipped. Whatever actually restarts loads on resume, such as the Glide resume call elsewhere, still needs a look. Tests should check two things: a paused call clears a running download request, and a resume call leaves a running image view request uncleared.